The second parameter of `onResponseFailure` overrides goes by different names across activities, such as `data`, `error`, and `userData`. This makes it easy to misread it as response payload or error detail. It should be named consistently so its meaning as the request tag is clear everywhere it is overridden.

In FeedbackActivity there are three anonymous callbacks that override `onResponseFailure(Exception exception, Object data)`. The first one calls `dismissProgress()` and shows the exception through `ToastUtils.showExceptionReasonForFailure`. The other two pass `data` to `super.onResponseFailure` and then call `FeedbackActivity.this.dismissProgress()`. None of them reads the second argument for anything else. The name `data` suggests a failure payload, but the value is probably the tag the request was sent with. Other activities call it `error` or `userData`, which adds to the confusion.

I'm renaming the parameter to `tag` in all three overrides and updating the two `super` calls to match. Parameter names are not part of Java's override signature, so behaviour does not change and no caller is affected. The same rename goes into WithdrawActivity, TransferPasswordSettingActivity, PublishBabyShowActivity, CheckAppPasswordActivity and VisitMeActivity. PayCompletedActivity's `onResponseError` string parameter becomes `msg`. It is worth checking that the base interface's own parameter name agrees. No new test is needed; a compile and the existing failure-path behaviour are enough.